In the sale order screen, after a user opens something from the ordered-items tab and presses Back, the tabbed pager comes back wrong, probably blank or with the wrong pages. Returning with Back should show the same ordered-items page the user left, with its tabs intact.

Right now onCreateView builds a new SaleOrderTabsAdapter every time the fragment's view is recreated, and it builds it on the activity's support fragment manager. When this fragment goes to the back stack and returns, its view is rebuilt. The pager then gets a fresh adapter whose pages are registered with the activity-level manager rather than scoped to this fragment. So the ordered-items page the pager expects is probably not the one it reattaches. Nested pages inside a fragment belong on getChildFragmentManager(), so their lifecycle follows this fragment through the back stack.

I'll switch to the child fragment manager and create the adapter only when mSaleOrderTabsAdapter is null. Then later view recreations reuse the same adapter and the same page instances. The PagerSlidingTabStrip still gets setViewPager each time, because the tabs view is new. A test should open an item from the ordered-items tab, press Back, and check that the ordered-items page and tabs show again with their earlier state.